The menu, score table and message panel code reads font and device settings through names that say the wrong thing. A font field named for character width actually holds the line height, and the one named for line height holds the gap between lines. The device flags for "score server configured" and "web link configured" are named as if they meant "supported" and "colour screen". The URL lookup and stored score-server address are named after icons. This makes the layout maths and the menu conditions hard to read and easy to break. Rename everything to match its meaning, with no change in behaviour.

The panel text sizing divides the usable height by standardFont.charWidth plus standardFont.lineHeight. The comments beside it talk about "a font height of 8 and a gap of 2", and the scoreboard comments say "smallFont.height + lineSpacing". So charWidth is in fact the glyph height and lineHeight is the inter-line spacing. The font-bar drawing uses charWidth as the item height for the same reason. In DeviceInfo, isSupported is set from urls[0] != null, and its own doc comment says it means a score server URL is set. isColor comes from urls[1], the "zedlink" property, meaning a web link is set. icon holds the score server URL. loadIcon(i) probably just returns urls[i]. The names are wrong, not the logic.

I'll rename the font fields to height and spacing, and the DeviceInfo members to hasScoreServer, hasWebLink, scoreServerUrl and getUrl. I could instead add correctly named accessors and keep the old fields, but that leaves two names for one value and keeps the misleading ones around. A straight rename is cleaner. These are plain static and instance fields, so the compiler will catch every missed use.

The rename has to reach every user. That means the font class itself, which still needs a look. It means DeviceInfo's declarations and its detect assignments, and GameMIDlet's startup and loadLanguage checks. It also means each menu class that builds the optional scores and register items or lays out the scoreboard, which includes MenuScreen and MainMenu. In MenuScreen, computeLayout and the panel line count both need it, as do the black-screen header draw and the platformRequest call that builds the "?dat=" URL from getUrl(1). Other files probably touch these names too, and the build will show them.

The main edge case is keeping the arithmetic exactly as it is. scoreY is nameY plus (infoFont.height + lineSpacing << 1). Because + binds tighter than <<, that is twice the sum, and I must not add or move parentheses while renaming. The same goes for the timeY and timeOffsetY variants elsewhere. lineSpacing stays titleFont.spacing minus 4, and the rank width calculation is untouched. The menu items must still appear only when their URL property is present, and scoresIndex and registerIndex must still be assigned in the same order.

Since nothing should change at runtime, a test should pin the values. With a known font, the visible line count, row height, levelY and scoreY should match what the current code produces. For example, the comment's padY 26 case with height 8 and gap 2 gives 6 lines. With a descriptor that sets only "zedscores", the menu should show the scores item but not the register item. With neither property set, both should be hidden. The register request URL should still be the second configured URL followed by "?dat=" and the hex data.